In the date-changed handler that fills the star-day field, the local holding the 1-based month is named `mmmm`. The name says nothing about what it holds. The variable should get a clear, descriptive name so the code is easier to read and maintain, and the behaviour and output text must stay exactly the same.

In StarDateChangedListener, the handler pads dayOfMonth to two digits. It then adds 1 to the 0-based monthOfYear and stores the result in `mmmm`. It pads that value the same way and writes day/month/year into the starday_name EditText, with the year left unpadded. The only problem is the name `mmmm`: it is unclear, and it sits next to the well-named `dayString`. I'll rename it `month`. I considered also pulling the padding into a helper or using String.format. That would change more than a naming cleanup should, and it risks changing the output, so I'll leave the expression as it is and only rename.

The same kind of naming tidy-up is going into the date/time OK listener, the direction toggles and the sign toggle. This handler should match them. A test should pin down the output itself: day 7 with monthOfYear 0 must still give "07/01/" followed by the year, and a month of 10 or higher must not get a leading zero.